The helper that sends our Firebase analytics events is called EventTracker2. That name says nothing about what the class does, and it is easy to confuse with the separate EventTracker helper. Call sites across the app's activities, including the profile edit screen, should refer to a name that plainly describes Firebase event logging. Every event sent should stay exactly the same.

In the profile edit screen, the update branch of the click handler calls EventTracker2.logEvent twice. The first call sends "mca_click" with the values "update" and "scr_birth_details". The second sends "mca_set" with "profile", "scr_my_profiles", "none" and "edit". A comment notes that both are logged whether or not the save actually started. The helper's name is the only problem here. Other screens also use EventTracker2.trackEvent and getPaymentLabel, and FeaturesActivity imports both EventTracker and EventTracker2, which shows how easily the two get mixed up. I could add a thin alias class, but that would leave two names for one helper, so I am renaming the class itself to FirebaseEventLogger.

In this file the work is the import and the two call sites. Event names, argument arrays, ordering, and the AnalyticsHelper.trackUserEvent call that follows all stay as they are. The same swap applies to UserAddNew, LanguageActivity, PurchaseHistory, FeaturesActivity, LanguageList and the other files that reference the helper. I still need to check that no reflection or string-based lookup refers to the old class name. Any test should confirm that the same event names and parameters are still logged on update.